Our screens mark their view fields with FindViewById from the afinal annotation package. The injection support the project builds against expects those fields to carry ViewInject instead. Every activity and fragment that relies on annotation-based view binding, FindFragment included, should use the ViewInject annotation. Otherwise fields like the list, refresh layout and filter checkboxes won't be bound and the screens break.

FindFragment, which despite its name extends BaseActivity, imports net.tsz.afinal.annotation.view.FindViewById. It uses it with an id argument on its view fields: the PullToRefreshLayout, the ListView, the search button, the keyword EditText, the type, district and option CheckBoxes, and the hint view. BaseActivity's setContentView says it injects the annotated fields after setting the layout, and its doc comment is being updated to say @ViewInject. So the binding is probably meant to key off ViewInject now. I'm not adding a new mechanism. I'm swapping the annotation and its import while keeping the same id = R.id.* form, so the resource ids and field declarations stay as they are. I still need to confirm that the injector actually reads ViewInject and supports the id attribute the same way.

The rename has to land everywhere at once: SpecialActivity, CommuntityFragment, HomeFragment, CommuntiyHomeActivity, HotActivity, NewestActivity, NearbyActiivty, MainActivity, FeedbackDetailActivity and any other users. One missed file either fails to compile, if the old annotation goes away, or silently leaves null fields. Fields without annotations, like the popups and headRg, are still set by hand and need no change. A final search for FindViewById should come back empty. A test should open each affected screen and check that every annotated field is non-null after setContentView, with the search and filter controls in FindFragment as the main case.